Our lambda and callback classes return the project's own unit placeholder (`UnitValue`, reached as `UnitValue.a` in `MultiActionFunction` and as `UnitValue.INSTANCE` elsewhere) instead of Kotlin's standard `Unit`. That object is not `kotlin.Unit`. Kotlin callers, and anything typed against `kotlin.jvm.functions` such as `Function0` and `Function2`, expect the real `Unit`. An identity or type check against it fails, and the mix makes the code harder to follow. Every "no result" return across these classes should hand back `kotlin.Unit`, with no other change in behaviour.

`MultiActionFunction` is one class that switches on a kind byte and casts `target` and `argument` to the types each branch expects. Most branches do a side effect and then return a unit marker: drawing the checkerboard and bitmap tiles, forwarding a `MotionEvent`, applying an `EditCommand`, renaming a script, updating layer properties, invalidating observer scopes, and so on. That marker is currently `UnitValue.a`. Other classes such as `ArtboardOptionsMenu`, `SettingsFieldUpdater`, `ShareExportTask` and `DeleteItemAction` use the same placeholder but reach it through a field named `INSTANCE`. Nothing ties the placeholder to `kotlin.Unit`, so it is a separate singleton.

That separation is the problem. Some of these classes implement `kotlin.jvm.functions.Function2` or sit behind `Function0`-typed parameters. `FloatArgBlockAction` implements `Function2`, and `ArtboardOptionsMenu` and `RoundCornersOkAction` import `Function0`. Kotlin code calling them will probably treat the result as `Unit`. Any check like `result === Unit`, or any cast to `Unit`, fails on our object. The coroutine-style paths in `FlowCollectorAdapter` and `CollectorSession` have the same issue. They return the suspended marker when suspended and otherwise a unit value that a continuation likely expects to be the real `Unit`.

I'll use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. The other option would be to make `UnitValue` wrap or alias `kotlin.Unit`. That keeps two names for one concept and still leaves the odd field name `a` in this file. A straight replacement at every return site is mechanical, easy to review, and makes intent obvious. Where a method caches the marker in a local, as in `SettingsFieldUpdater`, `ShareExportTask` and `DeleteItemAction`, the local's declared type has to become `Unit` as well, or the code won't compile.

Only returns of the unit marker should change. Several branches in `MultiActionFunction` return something else, and those stay as they are. That includes case 3, which works on a `Set<String>` cast from `target`, and probably case 22 and case 24, which delegate or return computed values. The suspended-marker early returns in the coroutine adapters also stay untouched. Only their fall-through unit return changes. I'll also keep each branch's ordering of side effects before the return. In case 0, for example, the checkerboard is still drawn before the null-bitmap check, so an empty bitmap still leaves it visible.

This touches many files beyond `MultiActionFunction`. It covers composable content classes, dialog actions, export tasks and preference toggles, and the work is the same each time. Once those are done I need to search for any remaining references to `UnitValue`, whether through `a` or `INSTANCE`. I'll only remove the class if nothing still uses it. Any caller that compares a result against `UnitValue` by identity would now silently fail and needs to switch to `Unit` too.

A test should invoke `MultiActionFunction` for a few representative unit-returning kinds, such as the `EditHandler` case and the `Payload` callback case, using simple fakes. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the non-unit branches return their value unchanged. For the coroutine adapters, it should check that a suspended collector still yields the suspended marker and that a completed one yields `Unit`. A compile-level check that a Kotlin `Function2` caller can use these classes without casting would also be useful.